The full player's periodic refresh reads position and duration but never the playback speed, so a speed display cannot follow speed changes on the controller. It also computes a progress fraction this screen doesn't need, since the mini player's bar tracks its own. Please make the refresh report speed instead of progress.

Right now refreshLoop loops forever. Every 250 ms, if controller.value is non-null, it writes currentPosition into position and app.repository.getDurationMs into duration. It then derives progress as position over duration, coerced to 0..1, falling back to 0 when duration is not positive. With no controller, nothing is written and the sinks keep their last values. The mini player probably has a separate poll that computes that fraction for its bar, so here it is redundant. Meanwhile playbackSpeed is never sampled, so the full player has no live source for speed.

I'll swap the progress parameter for a speed MutableFloatState and write it.playbackSpeed on each tick, keeping the same cadence and the same null-controller behaviour. The caller that launches this loop has to pass the speed state instead of progress. A test should check that position, duration and speed all update from the controller, and that they stay unchanged when the controller is null.